The event handler for operation 1015 in AddFeddbackActivity takes a BaseModel parameterised with java.util.Objects, the static utility class, when a plain Object payload is meant. The type is misleading and needs an otherwise unused import. The handler should declare the payload type it actually receives, matching the other subscribers.

Today processSucessEventlike is declared to take BaseModel<Objects>. Objects is the utility class, so this is almost certainly a typo for Object. The import of java.util.Objects exists only to support it. With generics erased, EventBus dispatches on the raw BaseModel class, so the behaviour probably doesn't depend on the type argument. Still, the signature misstates the payload type, and any typed use of getObject() would be wrong. I'll change the parameter to BaseModel<Object> and drop the import, because nothing else in the file appears to need it.

The same mistake shows up in other subscribers, such as PlaceSearchActvity and MyGardenplotList, so I'm fixing those handlers the same way for consistency. The 1015 check and the switch on getCode() stay as they are. A test should post a BaseModel with operation code 1015 and confirm the handler still receives it and branches on the code.